When the family package is left or cancelled from the manage-service screen, and on the other logout paths in settings and the shared dialogs, the app returns to the login screen by naming the login activity as a plain string. Nothing checks that string at build time, so a rename or move of the login activity would quietly break every logout route. These routes should refer to the login activity in a way the build checks.

Today, in ManageServiceFragment, the two success dialogs (the "MBIZFA_OUT…" leave path and the "MBIZFA_HUY…" cancel path) remove KEY_CHECK_USER_ROLE and KEY_AUTHORIZED. Each then starts login with new Intent().setClassName(context, "vn.ralrerio.mfamily.views.activity.LoginActivity"). AppDialogs and SettingFragment do the same. That string is only text that matches the package layout. If the class moves or is renamed, the code still compiles, and the failure appears only at runtime when a user tries to log out. The fix is to import vn.ralrerio.mfamily.views.activity.LoginActivity and use new Intent(context, LoginActivity.class). The compiler then ties each call to the real class, and an IDE rename follows it. I could pull the class name into one shared constant, but that is still an unchecked string. This module already depends on vn.ralrerio.mfamily.R, so importing a class from the same app package adds no new kind of dependency.

The behaviour should stay the same: the same preference keys are cleared before the activity starts, and SettingFragment still finishes its host afterwards. The explicit component resolves to the same activity. A test should cover a leave or cancel success and check that the next started activity's component is LoginActivity. The Robolectric launcher harness, which follows nextStartedActivity and loads the class by name, could be used for this.